When an activity shows a dialog from onCreate, before its own window is on screen, the list of visible root views puts the activity's base window above that dialog. Queries and interactions then hit the wrong window. The activity's window should sit beneath dialogs that belong to it.

Right now the method collects root views into out, in the order they come back. It skips views that are not shown and not VISIBLE, views already in under, and views whose window token is in gone. That order comes from the order in which windows were added. A dialog created in onCreate is added before the activity's own TYPE_BASE_APPLICATION window is attached. So the base window ends up after its dialog, which presumably means it is treated as lying on top of it.

I'll fix it where out is built instead of special-casing dialogs elsewhere. For each entry whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION, I look for the earliest earlier entry with the same token and move the base window to just before it. Moving an entry down keeps the loop index valid. Views without WindowManager.LayoutParams are skipped. Tokens are compared by reference, so a null token would match another null token. A test should show a dialog from onCreate and assert that the activity root comes before the dialog root.